Calling build() on the Avro builders for camera_feature_ended and its sibling event records does not give a usable record. The builder keeps no field values of its own, so build() should return a record whose fields all hold their schema defaults. A field with no default should fail clearly.

Today the camera_feature_ended Builder holds only a private constructor, which passes SCHEMA and the model to the base builder. It defines no build() of its own, so whatever the base class or generated code does probably does not yield a filled record. Because the builder stores no per-field values, the one sensible result is a record whose every field comes from the schema default. I'll override build() to make a fresh camera_feature_ended, loop over fields(), and put defaultValue(field) at each field.pos(). I'm not adding per-field setters and tracking here, since nothing in the builder would use them.

There is one edge case. A field with no schema default makes defaultValue throw AvroMissingFieldException, and I rethrow that unchanged so callers can see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same override has to go into every sibling record builder: general_flow_started, message_dismissed, import_ended, hub_flow_started and the others. The tests should check two things. Building gives each field its declared default, and a schema field with no default raises AvroMissingFieldException rather than a wrapped error.